Every engine that talks to the server repeats the same few steps to fetch a URL: an optional debug log of the URL, an HTTP GET, a bail-out on empty content, then JSON parsing. In the diary engine this appears in both the detail fetch and the post path, and the post path skips the debug log. One engine even has its own private copy. I want all engines to go through one common fetch-and-parse path so their behaviour stays consistent and easier to maintain.

Right now `doGetDiaryDetail` logs the URL when `Setting.getInstance().isDebug()` is on, calls `httpUtil.get`, returns 0 if `TextUtils.isEmpty` on the body, and otherwise calls `super.parseJSON`. `postDiary` does the same minus the log and returns false on empty content. The same block appears almost verbatim in the record, record list, location, album, logout, up and weibo engines, and `RepostListHomeEngine` wraps it in a private `request` method. The cause is simply that the base class has no single fetch-and-parse step, so each subclass reimplements it. A private helper per class, like the repost one, only moves the duplication around. I'd rather put one `getJSON(context, strUrl)` on `KXEngine` that does the debug log, the GET, the empty check and the parse, and returns null when there's nothing to parse.

The callers already treat a null `jsonObj` as failure (returning 0 or false), so folding the empty-content case into null keeps their results the same. `ret` still comes from the parse. One small difference: `postDiary` will probably start logging its URL in debug mode, which seems harmless. With the block gone, `TAG`, `Log`, `TextUtils` and `Setting` become unused in the diary engine and their imports go. Other engines lose the same imports where nothing else uses them. A test should confirm that an empty response yields 0 from detail and false from post, and that a valid body with ret 1 still succeeds.